The Robolectric tests keep repeating the same low-level boilerplate. They cast to RecyclerView to reach a row's item view, and they compare class names on nextStarted() to check which activity opened. The copies make the tests noisy and hard to keep consistent. This register/reset-password test should use the shared helpers like the other tests do.

In this test, row() casts the list_view to RecyclerView and calls findViewHolderForAdapterPosition(i).itemView to reach et_value. logsIn() checks MainAct by comparing the class name of nextStarted() with assertEquals. SupplierActTest and ClassFraTest repeat the same patterns. I'm adding item(list, position) and started(cls) to AppTestBase so each pattern lives in one place. With that, row() becomes item(...).findViewById(R.id.et_value), logsIn() calls started(MainAct.class), and the RecyclerView import goes away.

I prefer base-class helpers to another local row() variant because the duplication crosses several test classes. A failed lookup still fails the test, just inside the helper. started() should keep the old behaviour of consuming the next started activity and asserting its class, so later nextStarted() calls still behave the same. The tests should pass unchanged after the refactor, which pins the helpers to the old semantics.